When every fetch callback in a batch has already completed, the batch loader still idles for the full single-response timeout before starting the next round, which stalls throughput. Also, a finishing load thread can clear the reference to a newer load thread, breaking later scheduling.

After dispatching fetches, the loop always sets waitMillis to singleResponseTimeoutMillis. The thread then waits for the last callback's notify, or for that limit if the notify never arrives. If all callbacks have already returned before this point, the notify has already happened and is missed. The thread then sits out the whole timeout for nothing. atomicInteger looks like the count of outstanding callbacks. When it reads zero, I only need to honour the minimum spacing between sends, so I pick globalSendTimeIntervalMillis in that case. Otherwise I keep the timeout. Clamping the wait is less invasive than restructuring the wait/notify handshake.

In the finally block, the thread unconditionally nulls loadThread. If another thread has already been assigned to loadThread, the old thread would wipe that reference. That probably lets a third thread start, or loses track of the live one. I clear the reference only when it still points to the current thread.

Tests should check two things. First, a batch whose callbacks finish synchronously goes on after roughly the send interval rather than the response timeout. Second, an exiting old thread leaves a newer loadThread in place.